The Robolectric suite for the casino app keeps paying for whole-activity setups that prove little on their own, and each test class carries its own polling helper. MainActivityTest starts MainActivity twice just to see one two-button confirm dialog answer, once by button and once by Back. It also keeps a splash-screen launch test that listens for service messages on the event bus. The suite should be leaner and more consistent: fewer redundant launches, one shared way of waiting, and confirm-dialog coverage that shows one callback answering both yes and no.

Today MainActivityTest has two confirm-dialog tests that are nearly identical. Each builds and resumes MainActivity. Each posts a UIEventMessage_ShowConfirmDialogTwoButton with the same "confirm" id, texts and an anonymous TwoButtonConfirmCallback. One clicks BUTTON_NEGATIVE on ShadowDialog.getLatestDialog() and expects "[no]". The other sends a Back key down and up to the dialog and also expects "[no]". The test class also keeps a serviceMessages list, fed by an @Subscribe on UIEventMessage_MainServiceMessage. Its only user is launchShowsTheSplashWhichStartsTheInitialisationSequence, which checks that the SplashScreenFragment is added and that the first service message asked for service 0.

I want to fold the two dialog tests into one launch. I'll pull the callback out into a local variable so both dialogs share it. Then I show the dialog and click BUTTON_POSITIVE. I show it again with the same callback, press Back, and assert "[yes, no]". That keeps the point that Back answers as the negative button. It also proves the answers travel through the sender's own callback, in order, across two showings. Someone could ask why I don't keep the separate negative-click check. Back and the negative button are meant to lead to the same answer. Checking the positive button instead means the merged test covers both callback methods, where the old pair only ever reached onConfirmedNegative.

There is a sequencing edge in the merged test. After the positive click I need to idle the main looper so the first dialog is dismissed and the callback has run. Then I post the second message and idle again. Only after that does getLatestDialog() return the new dialog and not the dismissed one. Reusing the "confirm" id twice in a row is fine only if the first dialog is fully gone, so both idles have to stay. The order of the list entries is what pins this down: "yes" must come from the click and "no" from Back.

I'm dropping the splash launch test as well. That lets the serviceMessages field, the onServiceMessage subscriber, and the imports of ApplicationInstance, SplashScreenFragment, ServiceEventMessage and UIEventMessage_MainServiceMessage all go. I still need to check whether the splash and the start of the initialisation sequence are covered somewhere else. If they are not, that coverage is lost and should come back in a better home, not quietly vanish. The marsAnswers subscriber and the other tests in this class stay as they are.

This is part of the same cleanup in the neighbouring test classes. TopicsTest and FeaturedPageTest each have a private await(Supplier) loop that idles the looper and sleeps. I'll replace them with the shared Await.until helper, which MainActivityTest already imports. TopicsTest gets a topicsPage helper that serves core content, launches the activity and navigates to the Games tab's second page. It also gets an openTopic helper, so each test stops repeating that setup. FeaturedPageTest's row helper will wait with Await.until as well. CategoriesTest swaps its showNavBar for a gamesTab helper. Unused imports in each class go with them.

The tests should still pin down what matters. A confirm dialog answers through the callback its sender gave, the positive button maps to onConfirmedPositive, and Back maps to onConfirmedNegative. Across the other classes, the waits must still fail the test when the thing awaited never shows up. I'll check that Await.until does that instead of returning null, since the old FeaturedPageTest helper just returned whatever it had at its deadline.